After a Hydrogen/Liquid Nitrogen chemical combo bomb goes off, the "bomb done" state lingers and can wrongly make later Liquid Nitrogen casts skip their normal behaviour. Each fresh Liquid Nitrogen charge should start clean, so normal casts work again after a combo.

Right now onLiquidNitrogenChargeStart gets the ChemComboState, sets nitrogenCharging, and sets combo if hydrogenCharging is already true. It never touches bombDone. shouldLiquidNitrogenSkipNormalCast reads the entry with get instead of getState, and the doc comment says bombDone keeps it returning true until stopContinuityEvent removes the entry. So whether a later Liquid Nitrogen cast works normally hinges entirely on that removal happening. If it is late or missed, a stale bombDone suppresses the next normal cast. That lifetime is fragile.

I'll clear bombDone whenever a new Liquid Nitrogen charge starts. That ties the flag to a single charge cycle instead of to entry cleanup. The skip check still returns true between the bomb and the next charge, which is the window it exists for. I'll update the doc comment to match. I should also check the other files where bombDone is set and where the entry is removed, so nothing relies on the old lifetime. A test should run a combo to completion, start a new Liquid Nitrogen charge without removing the entry, and confirm the skip check returns false unless hydrogen is charging too.